On the event detail page, switching the ticket tab between all tickets and "我的票子" while a page is still loading can leave the list showing the other tab's tickets, with nothing loaded for the tab now selected. A failed "load more" request also skips a page on the next try. Separately, when an event is drawing or has been drawn with zero winners, the button should send users to the home page to start a draw. Today that only happens once the event counts as drawn.

Right now getTicketList reads ticketTab.value when it builds the request to getDrawTicketDetailList. It then applies whatever comes back to ticketList with no check that the tab is still the same. If the user switches tabs mid-request, the old tab's rows land in the new tab's list. While ticketIsLoading is true, the new tab's own load probably gets skipped, so nothing corrects the list afterwards. My fix is to capture the tab in a local requestTab before awaiting and use that for the "mine only" flag. After the await, I return early from the lambda if the tab has moved on. In the finally block, which already clears ticketIsLoading, I start a refresh load with getTicketList(true) when the tab differs. That way the selected tab always ends up loaded. I prefer this to cancelling the request because nothing here offers cancellation, and the finally block already handles the loading flag.

For the error path, the page number was probably advanced before a non-refresh call. A failure should step ticketPageNum back by one so the next scroll asks for the same page again. On refresh I leave it alone. I still need to check that the refresh path resets the page and cursor, because an error during a tab switch both decrements the page and then refreshes.

In the event button handler, the zero-winner branch checks isDrawn. I'm replacing that with luckEventVO.luckEventStatus being at least LuckEventStatusEnum.DRAWING, so the drawing state also counts. It remains an else-if after the winCount > 0 branch. A test should switch tabs during a pending request and check that the final list matches the tab. It should also fail a page-two load, retry, and confirm page two is requested again.